Tapping the fast (device) login button on a phone without Bluetooth support crashes the login screen, because the device login reads the Bluetooth adapter's name. Device login should still go through on such phones, and a test should cover that case.

Right now the device login path in LoginActivity calls BluetoothAdapter.getDefaultAdapter() and then adapter.getName() right away. On hardware without Bluetooth the default adapter is null, so this throws a NullPointerException before the thirdParty request is ever built. I will guard the call and fall back to an empty string for the Bluetooth name. That keeps the request and its parameters the same and only blanks out a value that is informational. I prefer this over skipping device login entirely, since the name is not what the login depends on.

For the test I use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) and click R.id.fast_login. Then I wait until the activity is finishing, which matches how the existing deviceLogin test expects a completed flow. That is probably why teardown also matters here. SMS CountDownTimers are still alive after the activity is destroyed, so I will track them and cancel them in onDestroy. I will also tag the WxUserinfo request with LoginActivity.this rather than the anonymous callback, so cancelTag(this) actually reaches it.